Two-value results across the app use several different classes named MessageEntry, imported from unrelated packages. This includes MobilityMappers.imageUrlPair. All of them should use kotlin.Pair instead, so that callers share one consistent pair type and can interoperate with Kotlin code.

imageUrlPair in MobilityMappers walks the ImageUrl list and finds an image URL and a logo URL. Entries whose template path starts with "logo" count as the logo, and if several entries fall on one side, the last one wins. It returns both values as a MessageEntry imported from base. Other files import a MessageEntry from other packages (entries, tuple, messages, lang, core, stdlib). So one concept is spread over look-alike types that are not interchangeable, and a value from one cannot be handed to code expecting another. The Kotlin stdlib already has kotlin.Pair, and the file already imports from kotlin, so I switch the return type and the constructor to it. I do not add yet another wrapper.

The null-or-empty case still returns a pair of two nulls. Nothing about the selection logic changes. Callers of imageUrlPair probably read first and second, and those callers still need a look to confirm they compile against Pair. A test should check three things: the logo and image split, last-wins on each side, and (null, null) for a null or empty list.